When the servlet is taken out of service, running forms sessions are not cleaned up. Also, under URL rewriting, a request URI's last path element carries a ";jsessionid=..." suffix, so dispatch by that element fails. Sessions should end cleanly on shutdown, and the path parameter should be ignored.

Today destroy() only calls super.destroy(), so any RunformSession still alive when the container unloads the servlet is left behind. I want to end them all before the superclass runs. Ending a session goes through the end path in RunformSession, and that logs via mPerf, which is only created once start runs the process. A session whose start failed would throw there, so that log line needs an mPerf null guard. Other callers that end sessions probably need a look too.

For the URI, lastElement takes everything after the last '/'. With URL rewriting, that text includes ";jsessionid=...", so the match fails. Splitting on ';' and keeping the first piece drops the parameter. An element with no ';' stays whole, and a trailing '/' still yields an empty string rather than "none". Tests should cover a plain element, one with ";jsessionid=abc", and a trailing slash. They should also check that destroying the servlet with a session whose start failed does not throw.